Pressing Escape in a dialog built on BaseDialog only cancels it when the dialog window itself has focus. Once focus is on a child control, such as a table in the named-value editor, Escape does nothing. Escape should cancel and close the dialog wherever focus is inside it.

Right now the BaseDialog constructor sets dispose-on-close and adds the dialog as its own KeyListener and WindowListener. The Escape handling probably sits in the key listener methods. AWT delivers key events to the focused component, not to the window, so a listener on the dialog never hears a keystroke once a text field or JTable inside it holds focus. I could attach the key listener to every child, but children get added later by subclasses, and components like JTable consume Escape for their own use. A simpler route is to register an Escape action on the root pane with WHEN_IN_FOCUSED_WINDOW, which calls close(CANCEL). That covers any focused descendant, and it needs ActionEvent, ActionListener, JComponent and KeyStroke imports. I keep the existing key listener because it still covers the case where the dialog itself has focus.

The test should open NamedValueEditorDialog and send a KEY_PRESSED Escape to its JTable on the EDT. It should then check that the dialog no longer shows and that getAction() returns BaseDialog.CANCEL.